The skin checks scattered across activities, adapters and helpers compare Constant.STYLE to the bare number 1 to mean "red theme", and 0 serves as the default. These literals hide what each branch is for and invite mismatches. Every skin check should say which theme it means, by name.

In this activity's tab switching, selecting the left or right item first applies the standard click and normal drawables and colours. Then, when Constant.STYLE equals 1, it overrides the selected item with top_item_click_red and white text. The same literal 1 appears in many other places: SearchAcitivity, MyDYActivity, the adapters, StyleUtils, KJGLActivity and others. WelcomeFirstActivity reads the stored style with a default of 0 and caps anything above 1 down to 1. Nothing ties the 1 to "red" except memory and a few comments.

I'll compare against named theme constants, RED for the red skin and GREEN for the default, and use them consistently, including the load-and-cap logic at startup. Each check keeps its existing condition; only the spelling of the value changes. That only holds if RED keeps the value 1 and GREEN the value 0, so values already in stored preferences still mean the same theme. Comments that still say "STYLE 1" or "Style 0" should be reworded. A test should confirm that a stored style of 1 still selects the red drawables here and that an absent style keeps the default look.